The popup dialogs import the XPopup library under the alias PopupBuilders, so every call site reads PopupBuilders.Builder instead of the library's real name. That hides which library is in use and makes searching and reading the code harder. Every dialog should use the plain XPopup name.

Right now this dialog, SetSeekDirectionDialog, imports com.lxj.xpopup.XPopup as PopupBuilders, and its companion show() starts the chain from PopupBuilders.Builder(context), followed by dragEnabled(false) and backPressDismiss(false). The alias only renames the class; behaviour is identical. Many other dialogs and the loading extension use the same alias, for example SendResumeDialog, DeleteConfirmDialog, MediaCallMoreToolsDialog and FollowAnchorDialog. Some of them also alias their layout resources, such as LayoutRes2 as LayoutRes, which I leave alone.

I am dropping the alias rather than adding a wrapper type. With the real class name, a grep for XPopup finds every entry point, and the code matches the library's documentation. The work is mechanical: change the import, then rename each PopupBuilders reference. I must catch the split form, where PopupBuilders sits alone on one line and .Builder starts the next, as it does in this show(). Every builder option stays exactly as it is. There is no behaviour to test. The real check is that the modules compile with no leftover PopupBuilders reference.